The audience filter relies on a string-emptiness helper resolved from its own package instead of the shared utility under app.ads that the rest of the code uses. This duplication invites the two checks to drift apart. The filter should rely on the shared helper while keeping exactly the same accept/reject behaviour for null and empty strings.

AudienceFilter currently calls StringUtils.isNonEmpty and negates it in three places. It rejects a sample-rate-5 config when label or tag is missing. It rejects other configs when name is missing. And evaluateNumericString returns null early for an empty value. StringUtils is not imported, so it probably resolves to a class in app.measurement2. I want these checks to use app.ads.StringUtils instead, and that class has an isNullOrEmpty check. Using it directly also removes the awkward double negative. Keeping the negated isNonEmpty with just a new import would work only if the shared class has that method, and it reads worse.

The key edge case is null. The old negation treats null and "" as missing, so the shared method must do the same. I also still need to confirm it does not trim whitespace, because a value of spaces would then change outcome. If nothing else uses the package-local helper, it can probably go. Tests should pin that evaluateNumericString returns null for both null and "". They should also check that a sample-rate-5 config with an empty label or tag, and another config with an empty name, still yield null.